Several data-binding classes, including ChatReceiverItemBinding, do not compile: each constructor calls mapBindings and stores the result in a local before calling super, which Java forbids. They should build while keeping the same slot-to-view wiring and the same initialisation after super.

Today the public constructor of ChatReceiverItemBinding computes an Object array of 17 slots with mapBindings and then passes casts of those slots to super. The javac I'm targeting rejects any statement before the explicit super call, so the class fails to build. The same pattern appears in ProgressBinding, CameraPreviewBinding2, ContentCloseBinding, CancelButtonBinding, TitleRecyclerBinding and others, so I'll apply one approach to all of them.

I'll keep the public (View, DataBindingComponent) signature so callers don't change. It will delegate with this(...) to a private constructor that takes the array as a third argument. mapBindings is probably static, so calling it inside the this(...) arguments is legal. Inlining the call into each super argument would instead run it many times. Comments that sat between the local and super move after super. The casts, slot indices, mDirtyFlags = -1L and setTag calls stay the same. A test should check that the classes compile and that an inflated layout still binds each field to the right slot with the root tag cleared.